Every request method in WebClient (auth, trackState, requirements, requirement, setRequirementStatus, postCrash, postIssue, postLogs, profile) passes a bare literal 2 as the HTTP method to sendRequest. A comment above auth is the only thing that explains what the number means. A reader of any single call can't tell what method it uses, and a typo would go unnoticed. Each call site should say plainly that it sends a POST by using the connector's own method identifier. Behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

Right now each public static method in WebClient builds its RequestParameter subclass and calls sendRequest(parameter, 2, listener). The only hint about what 2 means is a Javadoc block on auth. It says the literal in that method and every one below is the request method flag handed to ServerConnector. So the meaning of the number lives in one comment that is detached from eight of the nine call sites. Nothing stops someone adding a method with 3 or 1 by mistake.

ServerConnector probably already defines named method constants, with POST among them. My plan is to have every call pass ServerConnector.POST. Before I do, I need to confirm that the constant exists, is an int that fits sendRequest's int method parameter, and equals 2. If it had any other value, this cleanup would quietly change what goes over the wire. I'd rather reuse the connector's own constant than declare a private one in WebClient. A private copy could drift from the value ServerConnector actually switches on, and the whole point is that the call site names the same thing the connector reads. I'm not changing sendRequest's signature to an enum. That would ripple into ServerConnector and beyond what this cleanup needs.

Once the calls name the method themselves, the Javadoc on auth only restates the obvious, so I'll drop it rather than reword it. I'm leaving the parameter construction, the IWebListener plumbing and the sendRequest body alone. All nine methods switch together so no literal is left behind. I also need a quick look for other callers of sendRequest or ServerConnector in the project that still pass raw numbers. They aren't part of this change, but they'd be worth noting.

For testing, I want something that pins down that each of the nine entry points still hands the POST method value to the connector, ideally by capturing the method argument through a stubbed connector. I'd also add a small assertion that ServerConnector.POST equals the value the connector treats as POST. That way this refactor is provably behaviour-preserving, and a later change to the constant is caught.